Rename the loading-start hook from onLoadingStart to onLoginStart across the account fragments, the EditInfoCallback interface and its callers. The hook should have a single, consistent name everywhere, and every override and call should keep compiling and behaving as it does today.

LiteBaseFragment declares an abstract onLoadingStart, and EditInfoCallback has a method with the same name. Many fragments override it, usually to call showLoading with a saving or login string. In LiteVerifyPhoneUI the override only makes submitButton unclickable, and requestSmsCode calls it when showLoading is true. AvatarEditHolder also calls editInfoUI.onLoadingStart for the GALLERY and CROP_PIC cases. Because the method is abstract in the base class and declared in the interface, a partial rename would break compilation or leave @Override annotations with nothing to point at.

So I rename the declaration, every override and every call site in one step. That covers LiteSmsLoginUI's super call and the explicit call LiteBirthUI.this.onLoadingStart. No behavior should change. The compiler and @Override catch most misses. Other implementers of EditInfoCallback or LiteBaseFragment elsewhere in the project still need a look. A test only needs to confirm that the loading state is still entered where it was before.